The player screen no longer compiles against the current versions of the classes it depends on. Several collaborators have renamed or reshaped their methods. The image layout is now reset through a different call on configuration change. Several event objects now return results to their senders through one common dispatch style instead of per-purpose setters. The position holder names its value differently. QualitySwitcher now wants the base activity type. The toast helper now uses different naming. The fragment needs to be brought in line so it builds again and behaves as before: answering lyric, colour and state queries, laying out on large screens, and showing the full-screen hint.

PlayerFragment talks to a handful of helper types whose signatures have moved underneath it. When the configuration changes on a large screen, it calls imageLayout.relayout(). Its event handlers answer queries by calling setters on the event: setResult(false) for case 2, setColors(...) for the colour request, setHasLyric and setLyricResult for cases 16 and 17, and setResult(...) with the lyric bar state for case 52. The margin handler reads PositionHolder.getTopMargin(). The quality handler builds QualitySwitcher from getActivity(), and case 70 of the inner handler shows its hint with ToastUtils.showShortText.

The cause is API drift in those dependencies, not a logic fault in the fragment. The event classes appear to have settled on one overloaded dispatch method for handing data back, and the other types have renamed or narrowed their members. So I mean to keep the behaviour exactly the same and only adjust the call sites. Every branch condition stays as it is: the AvatarCache.refreshAvatarType() choice between lyric and theme colours, the null-value default to position 1, the qualityLevel == 3 check. Every argument passed stays the same too. Only the method names and the QualitySwitcher argument change.

For imageLayout I switch to resetWidth(). This is probably the intended way to recompute sizing after a configuration change, but I still need to check that it covers what relayout did. For QualitySwitcher I cast getActivity() to AbsBaseActivity and import that type. I could change how the fragment gets its activity, but a cast is the smallest change. It assumes the host activity always extends AbsBaseActivity, and I need to confirm that, because the cast will throw otherwise. Also, getActivity() may be null when detached. A null passes the cast, so this behaves no differently from today in that respect. For ToastUtils I use makeShortText. I should confirm that it actually shows the toast rather than only building one, or the hint could silently disappear.

The dispatch overloads need care: dispatch(false), dispatch(int, int), dispatch(boolean), dispatch(boolean, lyricData) and dispatch(lyricBarState) must each resolve to the overload that matches the old setter. The case 2 and case 52 values are passed straight through. I'll check that the lyric bar state's type picks the right overload, which is probably an int or boolean. Nothing outside this file needs to change for this, as far as I can tell.

Tests should pin down what receivers see. The colour event should deliver lyric colours when refreshAvatarType is true and theme colours otherwise. Case 16 should report hasLyricAndView, and case 17 should report it together with the lyric data. Case 2 should report false. The lyric top margin should follow the holder's position. A configuration change on a large screen should still reset the image layout. The full-screen hint should still appear when qualityLevel is 3.